The click dispatchers that drive the ODU test-run menu cannot reach the fragment's start, stop and write-confirmation handlers, because those handlers are private to the fragment. Today they are called through static-style helpers on the fragment class. The start/stop test-run buttons and the write confirmation should be callable straight on the fragment instance, like the other targets the dispatchers handle, so the wiring stays simple and consistent.

FragmentParentOduTestRunMenu keeps onStartTestRunClick, onStopTestRunClick, showWriteConfirmation and updateRecordTiming1Text private. The dispatchers (ClickDispatcher3, SwitchClickListener, ClickListenerDispatcher) reach them through calls like FragmentParentOduTestRunMenu.onStartTestRunClick(target as ...), which look like companion or static accessors taking the fragment as an argument. Most other entries in those `when` blocks just cast the target and call a member, so this indirection stands out. I'll make these methods internal and have the dispatchers cast and call them directly. Internal is enough because the callers live in the same module, and it is narrower than public. I'd rather not add new companion wrappers. The odd accessor form probably needs a look and removal wherever it is defined. updateRecordTiming1Text gets the same treatment so it can be driven from outside. Its early return when dialogRecordTiming1.selectedOption is not an OptionItemInfo must stay as it is.

The behaviour inside the methods does not change. The timing rules stay the same: both null or both 0 start, differing values start, and equal nonzero values show the overlap dialog. So does the COOLING_TEST_RUN branch on stop. The same batch of dispatcher edits also switches FragmentRecordFilesMenuItems and FragmentSavedSettingsEdit calls to member form, and the rename path uses getCheckedItems(). Those classes need the matching visibility too. Tests should pin the timing rules through onStartTestRunClick: 5 and 5 blocked, 0 and 0 starts, null and 3 starts. They should also check that dispatching actionId 5, 4 and 1 reaches the right fragment method.